The file-access tests depend on the machine they run on. Whether the phone-side LAN server starts depends on the host having a private IPv4 address. On a host without one, the LAN server test is silently skipped, and the session test only checks that lanActive matches whatever the host reports. The end-to-end path where the LAN server serves file operations with the session token may therefore never run in CI. The tests should behave the same on every host, and they should always check that a session on a Wi-Fi network starts the LAN server and serves requests.

In FileAccessTest, the session-start test asserts that lanActive equals MobileFileLanHelper.shouldStartLanServer(). That call reads the real network interfaces. The LAN server test opens with assumeTrue on the same call, so on a machine with no private IPv4 address the test is skipped rather than failed. Both tests take their meaning from the host: sometimes they check the LAN path, sometimes they quietly don't. The helper itself reads the addresses straight from a private localAddresses() method, so a test has no way in.

I am making the address source replaceable. In the helper, a package-private static supplier of LocalAddress lists defaults to localAddresses(). shouldStartLanServer, getLanHostCandidates and isSameLocalNetwork all read from it. The helper already has package-private overloads, candidates(locals, hint) and sameLocalNetwork(locals, hint), which take the list directly. I could have kept that style, but it only helps tests that call the helper directly. The coordinator that starts the session calls shouldStartLanServer() internally, and a parameter can't reach it from FileAccessTest. A swappable supplier can, so I am folding the overloads into the public methods. MobileFileLanHelperTest then has to set the supplier in @Before and restore it in @After instead of passing lists. Its first test can also stop deriving its expectations from whatever the host has, and can check the empty-supplier case explicitly.

In FileAccessTest, I capture the original supplier in a static field. In @Before I set a single fake Wi-Fi address, 10.0.2.15 with prefix 24, and in @After I restore the original so later test classes see the real interfaces. The fake only decides whether the LAN server starts and which host it advertises. The server still binds every address, so the test's request to 127.0.0.1 on the returned port still reaches it. That is the assumption I rely on and should keep in mind if binding changes. The field is static and mutable, so restoring it matters if test classes ever share a JVM in parallel. Robolectric runs them sequentially here, probably.

The tests should pin down two things. With a private address present, startSession reports lanActive true. The LAN server test then always runs, with no assumeTrue, and serves the file operations when given the session token. The assumeTrue import goes away. The helper test covers an empty supplier: shouldStartLanServer is false and getPreferredLanHost returns null. It also checks that non-JSON hints keep interface order with duplicates removed.